The push-notification service that receives Firebase messages does not compile against the real Firebase messaging and support-library notification APIs. It calls methods and a nested class with short, unclear names (a(), b(), b_2, f, e(), c()) that those libraries do not publicly offer. Neighbouring code that builds notifications and talks to Drive has the same problem. The service should read the sender and data of each incoming message and post the same notification as today: title, big text, icon, auto-cancel, content intent, wearable background, visibility, priority and defaults. This is needed so the app builds and push messages reach users.

In onMessageReceived the service reads the sender and the payload map through remoteMessage.a() and remoteMessage.b(). It then builds a notification with NotificationCompat.b_2, a wearable helper called NotificationCompat.f, and a chain of single-letter builder calls, and ends with mBuilder.b(). None of these names are part of the public RemoteMessage or NotificationCompat API, so the class cannot compile against the libraries the project depends on. From how each call is used, I can read the intended meaning. a() and b() on the message are getFrom() and getData(). b_2 with a(theMessage) is BigTextStyle with bigText. On the builder, the calls map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setStyle, setContentIntent, and extend with a WearableExtender whose background is set. The closing build() replaces b().

I rename each call one for one and keep the arguments and their order: visibility 1, priority 2, then defaults 2, 1 and 4. I keep the order so the notification's behaviour does not change while the API names are fixed. Redesigning the notification would be a separate task. The (CharSequence) cast on the title is no longer needed once the call is setContentTitle, which takes a CharSequence anyway. The three separate setDefaults calls probably replace one another rather than combine, so they deserve a separate look.

The same unclear names appear elsewhere. The other notification builder uses the same visibility, priority and defaults chain. The Drive service uses its client, query, callback and metadata types, and the imports that pull them in. All of these need the same treatment, or the build still fails. A test should post a data message to the service and check that one notification with id 1 is issued, with the app's full name as title, the message as text, and auto-cancel set.